Screens need a simple tappable button block: a text label with an optional leading icon, centred in a rounded box with a chosen size and text and background colours, which can be disabled. Today the Java-facing Widgets facade offers no such composable, so callers cannot draw one.

Widgets is a thin Java facade that forwards to UiBridge and UiComposables, as clickable does. A button needs its own entry point, and its signature has to match what callers pass: text, modifier, an icon that may be null, width, height, text colour, background colour, corner radius, enabled, the click handler, then the composer, changed and defaults. I am declaring icon as Object. When it is an IconVector I unwrap it with .real, and I pass null for anything else so a missing or foreign icon is simply dropped. The modifier goes through UiModifier.toReal, and the composer is unwrapped with .real.

The work happens in the Kotlin textBlock. A width or height of 0 or less wraps the content. An unspecified text colour falls back to LocalContentColor. I am passing 0 for changed and defaults rather than forwarding them, which probably means no skipping optimisation. That needs a look. A test should cover null and non-null icons, the wrap-when-0 sizing, and that a disabled block ignores taps.